The Robolectric test classes for the driver app label their Javadoc comments with journey codes such as "J7", "J8", "J2–J5", "J49" and "J70". These codes point into a numbering scheme that nothing in the test code explains, so a reader gets no help from them. Every class and method comment already says in plain words which flow it covers. Please strip the journey references from these comments so the documentation stands on its own. Each remaining sentence should still read naturally. Test names and behaviour should not change.

In LoginPasswordTest, the class Javadoc starts with "J7 and J8:". The four test methods carry "J7:", "J7 and J8:" or "J8:" prefixes before their descriptions: forgottenPasswordLogsInByTheSmsCode, forgottenPasswordLogsInByThePlateAndTheIdCardNumber, smsCodeFromTheSettingsSetsANewPassword and oldPasswordLetsTheDriverChangeIt. The text after each prefix already describes the flow, for example 忘记密码 by SMS code or plate, or 设置 → 登录密码 → 短信验证. The codes add nothing a reader can use. They also drift out of step with the tests, because several tests cover more than one code and one comment pairs J3 with J7.

I'm removing the labels outright rather than explaining the numbering somewhere, since a legend would be one more thing to keep in sync. That means dropping the "Jn:" lead-in and capitalising the first word when it is English. "A forgotten password" reads fine at the start of the class comment. Where the sentence now opens with 忘记密码 or 设置, no case change is needed. Parenthetical references such as "(J2–J5)" in LoginPresenterTest have to go too, keeping the sentence otherwise intact. The same sweep runs across AccountTest, LoginPresenterTest, the pay-password, bank-card and 光大 account tests, and the LuGe verify dialog test. Other test files probably carry the same prefixes and need a search for a "J" followed by a digit in comments.

Nothing executable changes. The annotations, method names, assertions and BackendRule usage all stay as they are, so the existing tests should keep passing unchanged, and no new test is needed. The only check worth doing is that no stray "Jn" reference remains in test comments after the sweep. I also want each edited comment to still make sense as a sentence on its own.